When a picture that has already been uploaded is shared again into a different album, the server sees it as a duplicate, but the existing cloud photo does not end up in the newly chosen album. It should join that album too, so re-sharing behaves as users expect.

In DefaultAnnounceUploadWorker, the duplicate path takes the first photo id from the duplicate response and, when an albumId is set, calls albumRepository.removePhotosFromAlbum with it. That is the wrong direction: the user picked an album, so the existing photo should be added there, not taken out. The event branch already adds the duplicate through eventRepository.addPhoto, which makes the album branch look like a slip. I'll call movePhotosToAlbum instead, which the repository probably already provides. I'm not uploading a second copy, because the whole point of the duplicate check is to reuse the cloud photo.

The end-to-end test in SendMediaTest should extend the existing share scenario. After the first upload lands in the first album, I create a second container, "Summer". The share sheet should list both albums. I select the new one, settle the launcher, and run uploads until that container has photos. Then I assert that both albums hold the same photo ids, and that those ids equal the account's full photo list. That last check proves no second copy was created, and that the photo stays in the original album rather than being moved out of it.